Syncing lists with Google Drive misbehaves. When Drive holds several list files, each local list is matched against whatever file happens to be newer than the last sync, not the file that belongs to it. The result is that lists created or deleted on another device are not applied to the right lists. Sync errors that do not trigger a re-upload are also lost without a trace. Each local list should be paired only with its own Drive file, chosen by title.

In ListSyncer, the loop over Global.queues builds compareName as "list" plus the queue id. The inner scan over allLists never checks that name. It picks the first file that is modified after lastListSync and is not described as "trashed", calls downloadList on it, and marks it as handled. With more than one file on Drive, a queue can therefore take another list's file. My fix is to require currentFile.getTitle() to equal compareName before the other checks. Matching by title is the simplest option, because the uploaded files are named that way.

Downloading or deleting lists during sync can probably change Global.queues while it is being iterated. I will iterate over a new ArrayList copy instead. In the catch branch that removes driveListID and re-uploads, any other exception is currently swallowed, so I will add an else that calls Log.printStackTrace(e). The test should cover two local lists and, on Drive, a trashed "list2" plus a new "list3". After sync, list1 is uploaded under the title "list1", "Music" appears, "Old" is gone, and two queues remain.